The device control, water mute and device setting screens build the state for shadow updates by wrapping a bean in a type-parameterised StateBean, such as StateBean<LightShadowBean> or StateBean<DesiredBean>. This no longer matches how StateBean is meant to be used: one plain wrapper that holds any desired-state bean, as the new smoke mute up-message path already uses it. The build should be consistent again. Every shadow update should wrap its bean the same way, and the state sent for each request should stay exactly the same.

In this presenter, four methods build an update body and wrap a bean in a typed StateBean before passing it to updateParams.setState. The light info change wraps pendingLightShadow after tagging it with the "infoDev" shadow name. Two light status paths wrap a LightStatusDesiredBean. The driveway activation wraps a DesiredBean. The four sites name three different type arguments, with both light status paths naming LightStatusDesiredBean. Elsewhere, the new postUpMessage in the smoke mute presenter builds new StateBean(bean) around a MuteDesiredBean with no type argument. So StateBean is probably meant as one plain container for any desired bean, and the typed declarations here no longer fit it.

I could keep the generics and use a wildcard, or make StateBean generic everywhere. That would push a type parameter onto a class that is used as a plain holder, and every caller would have to agree on it. Dropping the type argument at each call site is smaller and matches the smoke mute code. setState probably takes the plain StateBean anyway, but I still need to check its signature. Generics are erased at runtime, so the serialised state should not change. Even so, I want to confirm that the serialiser still writes the concrete bean's fields rather than only those of a declared base type.

The same change has to be made in WaterMutePresenter and in both places in DeviceSettingPresenter2. The other edits made alongside it, in DeviceShadowCallback and MotionItemClickListener, must compile against this presenter. A test should capture the update body for the light info change and for driveway activation, and check that the desired fields appear in the state. For the light info body that means the "infoDev" shadow tag, and for driveway activation the activate value and time.